The runnable task classes for showing ads in a container are named misleadingly. ShowAdInContainerTask shows only a carousel, and ShowBannerInContainerTask actually shows a flow ad, not a banner. Anyone reading BaseCocosActivity's showCarouselAd and showFlowAd gets the wrong picture. The names should say which ad each task shows, with no change in behaviour.

ShowAdInContainerTask holds the activity and container, and its run calls AdManager.getInstance().showCarousel with the stored activity and view group and two nulls. Its class comment already says it asks for a carousel ad, but the generic "Ad" name hides that. Its sibling is worse: it is called "Banner" yet calls showFlowAd. I am renaming the class and constructor to ShowCarouselInContainerTask, and the sibling to ShowFlowAdInContainerTask, so each name matches the AdManager method it calls. A plain rename is enough. Merging the two into one task with an ad-type parameter would change structure for a naming problem.

The fields, the run body and the constructor arguments stay the same. The call sites in BaseCocosActivity's showCarouselAd and showFlowAd must use the new names. The file itself also has to be renamed to match the public class. Any other references, such as ProGuard rules or reflection, probably need a search. Since behaviour does not change, a compile check is enough. A light test could confirm each task calls the intended AdManager method.